The editor's timeline handlers get the host activity and the current composition through accessors with a stray "2" suffix, getActivity2() and getComposition2(). The puzzle image, picture-in-picture, crop and sticker handlers, and probably others, all use them. The suffix means nothing, reads like a leftover duplicate and hides what the accessors return. The handlers should use plainly named accessors, getActivity() and getComposition(), with behaviour unchanged. That makes the handler code easier to read and keeps new handlers from copying the odd names.

In PuzzleImgEditHandler the constructor looks up layout_control and rl_video through getActivity2(). showShapeSwitcher builds a PuzzleImgSwitchView on getActivity2() and binds it with getComposition2().getVideoPreviewSize(). The photo picker and the cropper take getActivity2() as well. So does the cache path for the crop output, which is built from FileUtil.getCacheRootPath plus a hash of the shape's source path, with request code 10021. The accessors come from the base timeline handler class, and PinPAssetHandler, CropHandler and StickerHandler use the same pair. The problem is only the name. The "2" tells a reader nothing and suggests there is a first version with different behaviour.

I could add getActivity() and getComposition() as aliases and leave the old names in place. That would leave two ways to ask for the same thing, which is the confusion I want to remove. Instead I rename the accessors in the base class and update every caller in one pass. The compiler then catches any caller I miss. Every call site is a plain one-for-one swap, with no change to arguments, order or control flow. The picker callback still captures shapeMode before it opens, and the crop output path and request code stay exactly as they are.

One risk needs a look before I rename anything. The base class, or something it extends, may already have a method called getActivity() or getComposition() with a different return type or meaning. An inherited getActivity() in particular could clash or silently shadow the renamed one. I need to confirm the return types stay the same: the handlers cast the activity's findViewById results to ViewGroup and pass it to pickers, croppers and ObjectMatting. Other affected files include CropHandler's replace picker and volume binding, PinPAssetHandler's layer creation, StickerHandler's layer copy, and probably more handlers that are not listed here. All of them have to move together, or the build breaks.

Since nothing should change in behaviour, the useful check is a successful build plus a quick smoke test. The puzzle switcher should still appear in rl_video with the correct preview size. Picking a photo should still go to the shape that was captured before the picker opened. Cropping should still write to the hash-based cache path and return with request code 10021. A layer or sticker should still be added to the composition's layers at the current playhead.